Screens across the app navigate by calling MainActivity's setDisplay with bare integers such as -268435455, -268435440, 16, 256 and 4096. Nobody reading the home screen's click handlers can tell which tab gets highlighted or whether the bottom tab bar stays visible. This makes navigation easy to get wrong when copied. I want these calls to say what they mean: which tab is selected, and whether the tab bar is shown or hidden. The behaviour must stay exactly as it is now.

In this fragment, the new-goods list item click, the category click, the search box and the image clicks all call MainActivity.mInstance.setDisplay(null, someFragment, -268435455, 16). The third argument appears to control tab bar visibility. The fourth appears to pick the selected tab, probably as a bit flag, since the values in use are 16, 256 and 4096. The same pair of numbers is repeated in ShouCangJiaFragment, both search fragments, ProductListFragment and ClassMainFragment. ProductDetailFragment also uses -268435440 for the image-and-text page, 256 for the cart and 4096 for checkout. The problem is readability and drift. A typo in one of these long negative literals would compile fine and quietly change the display.

I will give these values names on MainActivity, next to setDisplay, because that class owns their meaning. There is a show value and a hide value for the bar, and one value each for the class, cart and vip tabs. Then I will use those names at every call site in all the affected fragments in one pass, so no raw literal is left behind. The names must hold exactly the current values: -268435455 for show, -268435440 for hide, and 16, 256 and 4096 for the tabs. If they don't, navigation changes silently. I am not changing setDisplay's signature or replacing the ints with an enum, which would touch MainActivity's internals and any other callers. I still need to check whether MainActivity itself compares against these literals, and switch those comparisons to the names as well.

A test should confirm that each named value equals its former literal. It should also confirm that tapping a product on the home screen still opens the detail fragment with the bar visible and the class tab selected.